The helper that runs when the score reaches 4 or 6 is named as if it advances the player to the next level. All it actually does is create and load an interstitial ad. The name misleads anyone reading the scoring logic, so it should describe what really happens, with behaviour left unchanged.

In the scoring branch, reaching a score of 4 or 6 plays a sound clip (R.raw.z4 or R.raw.z6) and then calls goToNextLevel. That method's body only assigns a fresh ad from newInterstitialAd to mInterstitialAd and calls loadInterstitial. Its own comment says the ad is shown once loaded. Nothing in it touches level state, so the name promises something the code never does. That is easy to trip over when someone later tries to add real level progression.

I am renaming the method to loadNewInterstitial and updating both call sites. The body and comment stay as they are. I considered adding actual level-advance logic to match the old name, but nothing in the task asks for that. It would also change gameplay, so a rename is the honest fix. The method is private, so other callers would have to be inside this class. A search should confirm that only these two call sites exist. There is nothing new for a test to pin down beyond confirming that scores 4 and 6 still trigger an ad load.